Search results get stuck in several ways. If a search finds nothing, searching a different word afterwards never shows its results. When the request fails, the loading indicator keeps spinning and no failure message appears. A new result list does not jump back to the top. An item with no images can break the list. Searching a word that matches nothing, then one that does, should show the new results. Failures should end the loading state and tell the user.

The network callback for search only calls hiddenLoading in the success path. onFailure just defers to super, so a failed request leaves the loading view up and shows nothing. I will hide the loading view there too and call requestFail so the user sees the failure. The comment above the success path should then say that both callbacks hide it.

The stuck results are probably caused by refreshView. It sets the item list and then calls itemAdapter.notifyDataSetChanged inside a try whose catch is empty. If the adapter was never created, for example because the first search came back empty, that call throws, the exception is swallowed, and the list never updates. I want refreshView to create the adapter through initAdapter when itemAdapter is null, rather than only removing the try, so the first non-empty result still renders. In the same spirit, histoList starts as null, so I will start it as an empty ArrayList so history code never meets null. moveToTop uses listView.scrollTo(0, 0), which moves the view's own scroll offset rather than the list position. setSelection(0) actually brings the first row into view.

In the goods item view, item.getImgList().get(0) assumes every item has at least one image. A null or empty list should load null into Glide, so the item shows no picture instead of throwing. A test should search a word that finds nothing, then search "鱼油" through the editor action and check that the results are exactly "深海鱼油".